The home screen's section ribbon has no entry for the top-stories front, and choosing a ribbon tab does not change what the front below shows. The ribbon should start with a "Top Stories" tab ahead of the section and publication tabs. Picking a tab should make the top-stories front show that section's or publication's stories, so the ribbon actually navigates.

Today, in LocalSectionPagerFragmentTest, the ribbon with two selected publications reads "News", "Sports", "Northfield Ledger", "Riverdale Courier". There is no top-stories tab. In SectionNewsListFragment, navModule and ribbonPropertyId are fixed once the presenter is set up, so the list never follows the ribbon. I plan to have the top-stories fragment collect ribbonState from the activity-scoped RibbonViewModel. I only do this when the host is ActivityNavigation and there is no NAV_MODULE_ARG, so fragments already tied to a section keep their module. On each selectedTab I update navModule, ribbonPropertyId and cstOriginatingSection. I skip the update when both the module name and the property appId are unchanged. I call loadContent only once swipeRefreshLayout exists, so an early emission cannot reach a view that is not built yet.

Where the leading "Top Stories" tab gets added to the ribbon's tab list still needs a look, probably in RibbonViewModel. The existing test's expected list then starts with "Top Stories". A new RibbonTest should pin down the behaviour. The home front should show the home card titles that are not also sports titles. After tapping "Sports", the sports titles should appear and none of those home-only titles should remain. It should also check that a publication tab shows that publication's front.